Focus-change handling in the edition panel goes through the project's own FocusModifiers helper instead of the standard Compose focus API. Several screens do the same. Focus behaviour should come from the library's own onFocusChanged, so that every screen behaves the same way and the custom wrapper can be retired.

Right now the edition panel's composable remembers a StateUpdateLambda as its focus callback. It then wraps the modifier through FocusModifiers.onFocusChanged and hands the result to PanelComposables.panel. The same helper is called from the label, slider, shorts, season tab and episode item code. FocusModifiers also provides onFocusEvent and focusRequester, which other screens use. Routing these through a local helper means focus semantics could drift from Compose's own. I want every call site to use androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged directly.

Here the change is just an import plus one call swap. The remembered callback, the wrapped modifier and the panel arguments all stay the same. The other call sites move the same way, and the requester and event variants go to FocusRequesterModifierKt and onFocusEvent. I still need to check whether anything else references FocusModifiers before deleting it. A test should check that focusing the panel still updates its state.